SelectionViewModel imports and declares its selection state with a type name, K_2, that doesn't resolve to any real androidx.lifecycle class. The module doesn't build as a result. Selection elements should be held in standard observable lifecycle data, so the toy selection screen compiles and observers keep receiving updates.

Right now SelectionViewModel imports androidx.lifecycle.K_2 and uses it both as the constructor for mutableSelectionElements and as the declared type of selectionElements. I can't see what that name is meant to be. The KDoc above the fields helps, though. It says selectionElements is the same instance as mutableSelectionElements, so observers see every value set through it. That describes a mutable LiveData holder, and MutableLiveData<List<FeedItem>> fits both the usage and the other lifecycle imports, like DefaultLifecycleObserver and LifecycleOwner.

The smallest fix is to swap the import and both type references for MutableLiveData and leave the public type as it is, since callers may set values through it. Narrowing selectionElements to LiveData would be cleaner, but it could break writers elsewhere, so that needs a separate look. onResume and its screen-view tracking don't change. A test should check that a value posted to mutableSelectionElements reaches an observer of selectionElements.